The codebase names core classes with cryptic abbreviations. The error logger is `LG`, the filter batch-applier is `FM`, and the property set is `PHS`. Anyone reading a call like `LG.log(...)` in RequestRejector or elsewhere has to go and look up what the class is. These classes should get descriptive names so that call sites explain themselves. Logging output and behaviour must stay exactly as they are.

RequestRejector's rejection paths each set an error script, return early if `rejectionLogged` is already set, and otherwise log a "Rejected ... request from ..." line. There are five of them: missing feature, beyond limit, bad referrer, no account, and bad account. Each logs through `LG.log`, and that class is only described as an "Error logging class" in its header. The name is opaque, and the same problem applies to `FM` and `PHS` elsewhere. I am renaming `LG` to `ErrorLog`, `FM` to `FilterManager`, and `PHS` to `PropertyHashSet`, moving their source files to match. A true rename is better than adding a descriptive wrapper or subclass around `LG`, because a wrapper would leave two names for one logger and the short name would keep spreading.

Inside RequestRejector only the receiver changes. The message text, the `rejectionLogged` guard, and the order of setting the error script before logging all stay as they are. The rest of the work is updating every reference across the project: Filter, FilterCache, JettyStartup, DiskCache, FilterApplier, Accounts, AccountUpdater, BrowserScriptWriter2, BrowserInfoTemplate, FilterManager, and both ExtendedOptions classes. That includes the two-argument `log(String, Exception)` overload. References in config, reflection strings, or docs probably need a look too. A test should check that a rejection still logs once per request with identical text, and that the project compiles with no remaining references to the old names.